Entering a friend's invitation code on the bind-invitation screen does nothing useful today. The screen just saves the code locally under "upCode", says "已填写邀请码" and closes. The backend never learns about the binding, so the user gets no reward. Wrong codes, the user's own code and repeat binds are never refused either. The screen should bind the user to the friend on the server and show how many coins were earned. It should also show the server's reason when a bind is refused.

Right now, once the empty-input check passes, the confirm button's handler only writes `SpUtils.put("upCode", value)`, shows a toast and finishes. Nothing reaches the backend, so the invite task can never pay out. The screen also can't tell a valid friend's code from a mistyped one, the user's own code, or a second attempt. I'm keeping the empty check and its "请输入邀请码" toast. After it, I post to the API with `m=bindInvitation`, the stored `userId` and the typed `code`, using the same `ApiRequest.post` plus `JsonCallback` pattern the rest of the app uses. This needs a `BIND_INVITATION_URL` constant in `ApiConfig`, which is the shared `API_URL` like the other method-dispatched calls. I'm letting the server do all the validation rather than checking the code format on the client, because only the server knows which codes exist, which one belongs to this user, and whether the user is already bound.

The response handling has a few cases. An empty response means there is no network, so I show `hint_no_net` and keep the screen open. If `success` is true, I show "绑定成功，获得" plus `result` plus "金币" and finish. Otherwise I show `failDesc` verbatim and stay on the screen so the user can try again. I'm dropping the local `upCode` write; any other code that reads that key probably needs a look. A test should drive the real screen and check each of these paths:

- an empty code;
- an unknown code such as "A999999";
- the user's own code;
- a friend's code, which shows "绑定成功，获得500金币", finishes the screen and raises the server gold by 500;
- a second bind, which shows "已经填写过邀请码了".

A user who has just signed in may not have `investCode` stored yet, so the invite screen should fetch the code via `getUserById`.